UmeSDK stores the fully qualified class names of its implementations (file storage, preferences, upload, dialogs, photo and more) as plain strings, but nothing ever loads those classes. Callers cannot reach the implementations through the SDK. Each service should become reachable and be created from its configured class name on first use, with a clear error when that class cannot be created.

At present UmeSDK holds static String fields such as UME_SDK_INIT_UMEFILES, UME_SDK_INIT_UPLOADFILE and UME_SDK_INIT_APHOTO. Its own comment says nothing in the class loads them. Some fields, like UME_SDK_INIT_IMAGRLOADER and UME_SDK_INIT_UMESYSTERM, default to the empty string. The host app can reassign these names, which is probably why they are strings and not direct references. I want each service to have a small facade with a static getInstance that creates the named class lazily and caches it. Examples are UmeFiles, UmeLog, UmeRouter and ChatHelper, each paired with an interface such as IUmeLog or IChatHelper.

I put the reflection in one shared UmeSDK.newInstance(String) instead of repeating it in every facade. It calls Class.forName and then the no-argument constructor, so each implementation needs a public no-arg constructor. Any exception is wrapped in an IllegalStateException that names the class. A missing class, including an empty name that was never set, then fails with a clear message instead of a checked exception or a null.

The facade caching is not synchronized, so two threads calling at once might each create an instance. I also update the field comment to describe the new loading.

Tests should check that a valid name gives an instance of the right type and that the facade returns the same cached object. They should also check that an empty or unknown name throws IllegalStateException with the class name in the message.